Several callback classes and click listeners read a static `defaultMode` value from their activity into a local that nothing ever uses. Some also make bare `getClass()` calls whose result is discarded. This clutter hides what each switch branch actually does. The branches should contain only their real work, and behaviour must stay exactly the same.

In DataResultCallback every branch of the switch opens by assigning `DataActivity.defaultMode` to a local (`i2`, `i3`, `i4`) that is never read. Only after that does it check the Uri and start the backup or the export, or keep the Uri for the restore. The same dead pattern appears in DataDialogClickListener, DataTaskRunnable, MainClickListener, PartDetailClickListener, SearchTextWatcher and PartSelectionHandler, sometimes together with a stray `getClass()` call. `defaultMode` is a compile-time constant of 0, so the read has no side effect. The `getClass()` call on a local that was just assigned from a field probably acts at most as a null check, and these activities are the listeners' owners. I will drop these reads and calls and not try to put the constant to any use.

Once no reader is left, I will also remove the `defaultMode` constants from DataActivity, MainActivity and PartDetailActivity. Before deleting each one I need to confirm nothing else in the project references it, or the build breaks. Behaviour does not change: each branch keeps its null-Uri guard, its message text and its MessageCallback codes. A build plus the existing backup, export, restore and navigation flows is enough to check this.